Banner ads misbehave in a few ways. Closing a video banner does not stop its video, and probably fails, because close only knows about the web page's video player. Tapping a banner whose click URL is missing or that no installed app can open crashes the app from the touch path, and can do so from the click path too. Rich media pages still fetch the ad network's bridge scripts over plain http, while requests are moving to https. Closing should stop the video in both kinds of banner, a bad link should only be logged, and the scripts should load over https.

BannerPackage.close always calls mWebChromeClient.closeVideo(). That only covers video played inside the WebView. Video banners play in their own view, mVideoSubView, and the class already tracks this with isVideo. So for a video banner, close either misses the player that is actually running or, probably, finds no chrome client at all. I'll branch on isVideo and close the sub view's video for video banners, and keep the chrome client path for the rest. Asking each object whether it has a video would also work, but isVideo already says which one owns the playback.

The click handlers have two gaps. In onClick the Intent is built from Uri.parse(clickUrl) outside the try, so an exception while building it, probably including a null click URL, gets past the catch. In onTouch there is no try at all, so a missing browser also throws on ACTION_UP. Video banners can come without a click URL, so this is not just theory. I'll move the Intent construction inside the try in onClick, and wrap both construction and startActivity in onTouch the same way, logging under the "BannerPackage" tag. onTouch still returns false, so event handling does not change.

The rich media page loads ormma_bridge.js and ormma.js by absolute http URLs. I'll switch both to https on the same host, to match the ad request that the tests now expect over https. The ad request URL itself is built elsewhere and needs its own change. Tests should pin three things. Closing a video banner placed in a real BannerView on screen must not throw. Touching or clicking a video banner with no click URL must only log. The rich media page text must reference the https script addresses.